The activity code has needless temporaries. set_screen_res copies the display metrics into locals before passing them on, and LockScreenPower declares the PowerManager as null and assigns it later. This clutter makes simple methods harder to read. I want them tidied with no change in behaviour.

In set_screen_res I fill a DisplayMetrics, copy widthPixels and heightPixels into two int locals, and hand those straight to m_gameApp.set_screen_res. The locals add nothing, so I can pass the fields directly. In LockScreenPower, pm starts as null, sits on its own line, and then gets the result of getSystemService. That is better as one declaration with the initializer. The null check on pm stays, because getSystemService may still return null. The wake lock creation and its "GameFrame" tag also stay the same.

This fits a wider tidy-up that removes the same kind of pass-through locals in GameApp, SoundMgr and the number drawer. Behaviour must stay identical. A test should check that the screen resolution reaching GameApp still equals the display metrics, and that the wake lock is still acquired as SCREEN_BRIGHT_WAKE_LOCK.